In the category strip, when a category row is inserted or removed, tapping a row that has shifted can open the wrong category, and the highlight can land on the wrong row. For example, inserting an item at the front and then tapping the row now at position 3 can report the row's old position. Taps should always open the row that was tapped, and the highlight should stay on the item it marked while rows shift around it.

Right now onBindViewHolder stamps the position into textItemName's tag, and the click handler reads that tag both for listener.onItemClick and for selectedPosition. add and remove only call notifyItemInserted and notifyItemRemoved, and those don't rebind the rows that shift. So the shifted rows keep a stale tag, and a tap reports their old index. I'll drop the tag and read getAdapterPosition() at click time instead. The holder tracks where it is now, so that covers the shift without forcing a full rebind from add and remove. The ordering comment stays true: the listener still runs before selectedPosition is reassigned.

selectedPosition itself also goes stale when rows shift. In add, if location <= selectedPosition, the selected item moves down by one, so I increment it. In remove, a removal before the selection decrements it. Removing the selected row itself sets it to -1, so no row is highlighted instead of a neighbour inheriting it. A test should open stickers, insert a drawable at 0, tap the row now at 3, and check that both the fragment's positioncategory and the adapter's selectedPosition are 3. That needs selectedPosition readable from the test, which I still need to check.